The expiry check in the product management adapter takes two timestamps named only datetime1 and datetime2. A caller cannot tell which one is "now" and which is the end time, so the arguments are easy to swap. The parameter names and doc comment should make the order obvious, with behaviour unchanged.

The isExpired method in ProductManageAdapter parses both strings with the "yyyy-MM-dd HH:mm" pattern. It returns true when either string is empty and subtracts the first date from the second. Its doc comment says it returns true when datetime2 is not strictly after datetime1. The generic names hide that the first argument is the reference "current" time and the second is the deadline. A swapped call would silently invert the result. I am renaming the parameters to currentTime and endTime and rewording the doc comment to match. That documents the contract at no cost. Reordering the parameters, or adding a wrapper, would force every caller to change.

The logic stays as it is. The empty-string check, the minute-precision parsing, the same-minute-counts-as-expired rule, and the note that null must not be passed all remain. No other code file changes. Because only names change, callers compile unchanged. I should still check that existing call sites pass the current time first. A test should pin down four cases: an endTime one minute after currentTime is not expired, the same minute is expired, an empty value is expired, and an unparseable value is expired.